The skip button on the newcomer mission screen counts as "all done" while the mission list is still loading or after the request fails, so users can skip with tasks still open. Also, the tip's delayed hide can crash if the screen is left within three seconds.

Right now `getMission(0)` sets `hasDone = true` before calling `getGrowMission(7, ...)`. Only the success callback, while it walks the list, clears the flag when a mission is still open. So until the response arrives, and for good if it fails or returns null, `hasDone` stays true and the skip button acts as if everything is finished. I want "done" to be earned rather than assumed. I start the flag at false. In `onSuccess` I set it to `data != null`, and the existing loop then clears it for any mission whose state is not one of the finished ones (3, 5, -1, -2). A null list, an error, or a pending request all leave it false. I should also check what an empty list means: it now counts as done, which matches the old success behaviour.

Separately, the runnable posted on `mCurrentTip` calls `requireView()` three seconds later. That throws if the fragment's view is destroyed by then. Hiding `mCurrentTip` itself removes that lookup. I still need to confirm that `mCurrentTip` is the view that should disappear and not only part of `mTipLayout`. Tests should cover failure and null responses keeping `hasDone` false, and leaving the screen before the tip timeout not crashing.